Several Robolectric flow tests each copy the same block that fetches the start-up config through ConfigManager and waits for the answer before opening the home screen. Have that step live in one place, so each test calls it instead of repeating it.

Right now HomeFlowTest's openHome, MineFragmentTest's mineTab, BlogFlowTest, LoginFlowTest and TeamRoomTest's openRoom all do the same thing. Each builds a boolean flag and calls ConfigManager.getInstance().fetchConfig with an anonymous ResultCallback<InitConfig> that sets the flag in onSuccess. Then each asserts that host.waitUntil sees the flag within 10_000 ms. Because of this, every one of these files imports InitConfig and ConfigManager, and all but BlogFlowTest, which names callback.ResultCallback in full, import ResultCallback. If the wait or the callback ever changes, it has to be edited in five places.

MineKit is already the shared test helper: most of these tests use it for login, and it already takes a Host and asserts with waitUntil. So I'll add a static fetchConfig(Host) to MineKit that holds the same body, with the same 10_000 ms limit and the same assertTrue. Each call site becomes one call, and the now-unused imports (three in most files, two in BlogFlowTest) come out of each test file. HomeFlowTest and MineFragmentTest will need to import MineKit, or already be in its package. Behaviour should not change: the tests still wait for onSuccess before launching HomeActivity, and still fail the same way on timeout. No new test is needed; the existing flows cover the helper.